The verbose log output from the main left/right menu activity is hard to use. Its Log.v calls use throwaway tags like "111", "22222gdf", "555ss", "BBBBBBBBBBB" and "6666", so nobody can filter logcat for this screen. When tracing how a push notification is turned into a screen (msg, noty_type, task_id, event, task_kind, timesheet_id, and the invite/web/interview_invite/cancel_assingment branches), you have to guess which numbers belong to this activity. Every log line from this activity should carry one consistent tag, the activity's own class name, so its output can be filtered and read as a single stream. Nothing else about behaviour should change.

Right now LeftAndRightActivity logs through a scatter of placeholder tags. The notification-extras parsing in onCreate tags msg with "22222gdf" and then "111", and uses "222" for noty_type, "333" for task_id, "444" for event, "555" for task_kind and "555ss" for the parsed timesheet_id. The branch that decides between handleAllNotification and the API fetch logs under "6666" and "7777". The notification switch uses "BBBBBBBBBBB", "AAAAAAAAAAA" and "SSSSSSSSS". The sync block uses "11111" and "22222", and the update(Observable, Object) callback uses "666666". None of these tags says where the line comes from, and some, like "6666" against "666666" or "555" against "555ss", are easy to mix up. That is the whole cause: filtering logcat for this screen is not possible.

I'm going to give every one of these calls the same tag, "LeftAndRightActivity", and leave each message argument exactly as it is. That includes the odd literal payloads like "66666", "7777" and "111111". Changing the messages would be a separate edit, and those literals are still useful as markers for which branch ran. One tag per class is the usual Android convention and fits the stated goal of filtering by screen.

One option the code suggests is a private static final TAG constant, maybe built from getSimpleName(). That would be tidier, but the request is only about what shows up in logcat. Repeating the literal keeps the edit mechanical and adds no new member. I could also drop the debug logs entirely or gate them behind a debug flag. I won't, because they are the only trace of how notification extras get routed, and removing them is a different decision.

Edge cases. The tag is 20 characters, under the 23-character limit that older Android versions enforce on log tags, so Log.v should not reject it. Several calls pass values that may be null, such as taskKind in the "invite" case or the bundle's msg string. Log.v with a null message probably throws, and in onCreate that would be caught by the surrounding try. That behaviour is the same before and after, because only the first argument changes. I am deliberately not touching it here, since this is a tagging change. The nested duplicate containsKey checks around "event" and "task_kind" stay as they are too.

Nothing outside this class should need to change, since tags are just strings passed to android.util.Log. It is still worth a look whether other classes log with similar throwaway tags, but that is out of scope. I also need to make sure I haven't missed any Log call in this file with a numeric or lettered tag, including ones inside the postDelayed runnables, so that the whole activity ends up under one tag.

There is little behaviour to test. A reasonable check is to launch the activity with an intent carrying msg, noty_type "invite", task_id and task_kind, then confirm under a logcat filter for the tag "LeftAndRightActivity" that the msg, noty_type, task_id and task_kind lines appear, and that routing still reaches inviteShiftFragment as before. A lint or grep check that no Log.v call in the class uses a purely numeric or repeated-letter tag would guard against drift.